The mobile-number input binding for the login screen no longer lines up with the base class it extends, nor with the login view model. It refers to view fields, a view-model field and a dial-code getter by names that those classes do not provide, so the project does not build. The login screen cannot be used until this is fixed. The binding should use the names its parent and the view model actually expose. Its behaviour must stay the same: the same views bound, the same listeners attached, the same colours and visibility.

Today this binding extends SearchInputBinding and reaches into the inherited fields to do its work. It clears tags on the root and child views in the constructor. It attaches a two-way text watcher to the mobile-number EditText and a click callback to the country-code container. On each executeBindings pass it pushes the dial code, flag drawable, mobile number, error text, max length and divider colour into the views. It reads the view model through an inherited field in three places: onClick, executeBindings and the inverse listener's onChange, and writes it in setViewModel. Every one of those references uses names like etMobileNumber, layoutCountryCode, tvDialCode, ivCountryFlag, viewMobileDivider, viewFocus and mViewModel. The dial code is read through viewModel.getDialCode().

The parent binding probably names its views after a generic search-input layout rather than the mobile-number screen. The names I need are cl, clInput, divider, edCityLabel, ivClear, tvFrom and flContainer, with mInputModel for the model, and LoginViewModel exposes the dial code as getDialCode2(). I still need to confirm each of these against the two classes. The same kind of mismatch appears in other bindings being fixed alongside this one, such as the payment-options and home-header bindings, so this looks like a general naming misalignment rather than something local to this file.

I could rename the fields in SearchInputBinding back to the mobile-specific names, or add aliases. But that parent is shared by its name and purpose, and other subclasses probably already use its names. Renaming it would push the breakage elsewhere. Adapting only this subclass keeps the change contained. I also want to keep the local variable names and the dirty-flag logic exactly as they are, so that the fix is purely a matter of names.

The risky part is the mapping, because a wrong pairing still compiles and silently binds data to the wrong view. I need to check each inherited field against the binding index passed to super. The EditText becomes tvFrom, despite the name, and it must get the hint, text, max length and text watcher. The dial-code TextView becomes edCityLabel, which gets the expand-up end drawable and the dial-code text. The flag ImageView becomes ivClear. The divider whose colour comes from getColorFromResource becomes divider. The country-code container with the click listener becomes clInput. The third argument to toggleViewWithFade becomes flContainer. textViewOne and textViewTwo are this class's own fields, taken from bindings[1] and bindings[7], and stay as they are.

The logic has to read the same as before. Under the 0x80 full-rebind bit, the click listener, end drawable, hint and text watcher are attached once. Without an OTP request, textViewTwo is set to 8 (GONE) and the divider is light grey. With an OTP request, the visibility and colour follow mobileInvalid. The null checks on the model in onChange and onClick keep their current shape. getDialCode2 must return the same ObservableField<String> that the 0x85 branch registers and reads. If it is a different field, dial-code updates would stop reaching the view.

A test should inflate the layout, bind a LoginViewModel, and assert several things. The EditText shows the mobile number, the "enter mobile number" hint and the expected max length. The dial-code view shows the dial code with its end drawable, and the flag view holds the flag drawable. With no OTP requested, the divider is light grey and textViewTwo is GONE. With an OTP requested and an invalid number, the divider turns to the incorrect-OTP colour and textViewTwo is visible. Typing into the EditText should reach the view model, and a tap on the country-code container should fire the callback. With no view model bound, neither typing nor tapping should do anything.